On the device info screen, a refresh that comes back with a non-success code still rebinds the click handlers to that failed response. Tapping rows afterward can then act on bad or empty data. Handlers should keep pointing at the last successful device info until a successful refresh arrives.

Right now the onResponse callback for the single-device info request calls initViews(model) right after the log line, before it checks model.getCode(). The comments around the success branch say that only code 11 counts as success and that other codes leave the detail views as they were. But because initViews runs unconditionally, every click handler gets rebound to whatever model arrived, including failures. A failed response probably carries null or partial data from getData(), so a later tap could act on it or crash.

The fix is to move the initViews(model) call inside the code == 11 branch, next to the existing device_name assignment and the device-type-4 password row logic. That keeps views and handlers tied to the last good model. I'm not adding a separate guard inside initViews, because the success check already exists here. I also need to update the comment so it covers handlers as well as views. A test should check that a non-11 response leaves the earlier handlers bound, and that a later 11 response rebinds them.